When the past-prescriptions screen is opened from the attach-prescription screen, its request for the user's old prescriptions does not ask for the first page correctly. It should ask for skip 0 and limit 20, and show the empty state when the user has none.

In the prescription repository, fetchAppointments declares its parameters as pageSize then pageNo. It then calls getOldPrescriptions with pageNo first and pageSize second, and a comment admits the swap. So whatever the view model passes reaches the backend's skip and limit in the reverse of the order the method advertises, and the first-page request comes out wrong. I don't want another compensating swap, either here or in the view model. That only keeps two mismatched orders alive. Instead I'll name the parameters skip and limit, matching getOldPrescriptions, forward them in that order, and drop the comment.

I still need to check the interface declaration and every caller, probably only the old-prescription view model. Each should pass the offset and size in the order that yields skip then limit. Any other implementation of the same interface needs a look for the same assumption. The test should sign in as a guest and open the activity with comingFrom attachPrescriptionActivity and store 6. It should pin that the first request sends skip 0 and limit 20, and that with no results the empty state appears.